The download centre breaks in several ways. After the app switches to a differently named database with `AppDatabase.resetName`, the shared repository keeps working on the old database, which is now closed. If the new name points at a file left behind by an older schema version, opening it fails instead of serving downloads. In the download history screen, asking to display the fragment that is already showing can leave it hidden. A progress report that carries an empty status text can crash a background thread. All four should simply work, so the download list and history stay usable.

Today `DataRepository` stores the database it was first built with in a final field. `getInstance` ignores every later argument. `AppDatabase.resetName` closes the current instance, nulls it and builds a new one for `name + ".db"`, but nothing tells the repository. Every DAO call made through `BTApp.getAppDataRepository` after a rename therefore goes to a closed database. The repository's own javadoc describes this behaviour as intended, so the fix has to change that documented contract too.

I want one repository that follows the current database. I will make the field volatile and non-final, and have `getInstance` assign the argument on every call. Then `resetName` can point the repository at its new instance while it still holds the `AppDatabase.class` lock. I considered creating a fresh repository on reset instead, but callers may cache the instance, so retargeting the existing object is less fragile. The javadoc and the Chinese comment on `getAppDataRepository` need updating to match.

The second problem is the file behind the new name. If it exists with a lower user version, Room needs a migration path, and this builder has none, so opening it probably throws. I am not going to write real migrations for arbitrary old files. Adding `fallbackToDestructiveMigration()` makes Room drop and recreate the schema. This loses whatever the old file held, which I think is acceptable because that data belongs to a schema the app can no longer read.

The test I plan sets this up directly. It starts the app and touches the repository once so the singleton exists. It then creates `other.db` with raw `SQLiteDatabase` at version 3 and calls `resetName(..., "other")`. After that it inserts a record through the repository and checks that `findByUrl` on the current `AppDatabase` sees exactly one row. That count only holds if the repository wrote to the new instance. Finally it opens the downloading screen and waits for a row to appear.

Two other fixes need guards in the same test class. In the history test, I will look up the fragment in `R.id.framelayout` and pass it to `displayFragmentForActivity` again. After pumping the looper it must not be hidden; the cause in that method still needs a look. For crashes, I will swap in a default uncaught-exception handler that collects throwables, send `report(4, "")`, sleep briefly, and restore the original handler in a finally block. The test then asserts the collected list prints as `[]`, which means no background thread died. The reason an empty status text crashes also still needs tracing where reports are handled.

Separately, the soft-input helper in `DialogFragmentHelper` currently puts the cursor at the trimmed length, which is wrong for text with trailing spaces. It should use the full text length instead.